MoreMenuFragment still decides its screen id through the old themeSwitching helper. The rest of the fragments now read the theme-switching state from the shared core Cache. The "Mehr" screen should follow the same source, so that it stays hidden from tracking while theme switching is on and stays consistent with the base fragment.

Right now MoreMenuFragment imports app.theme.themeSwitching and returns null from getScreenId() when themeSwitching.isEnabled() is true, otherwise "Mehr". BaseFragment has its own isThemeSwitchingEnabled(), which reads rtl2.whitelabel.core.Cache, and that is being adjusted to read Cache.isThemeSwitchingEnabled as a property rather than a call. Two separate sources for the same switch can drift apart. If they did, the more menu could report a screen id while the rest of the app treats theme switching as on.

I'll swap the import for rtl2.whitelabel.core.Cache and test Cache.isThemeSwitchingEnabled directly, keeping the null-versus-"Mehr" behaviour and its doc comment. I could call the inherited isThemeSwitchingEnabled() instead, since it is open and a subclass could override it. But I'll keep it the same as the property access in BaseFragment. I still need to check whether anything else imports themeSwitching before that helper can go. A test should pin down that getScreenId() returns null when the cache flag is true and "Mehr" when it is false.